Tapping an item in the downloaded-audio list is meant to mark that item as selected and open the player dialog. Today the tap handler assumes its listener is one particular fragment's inner listener class. It casts to that class and reaches through it to the fragment's adapter. If any other listener is passed in, the tap crashes with a class-cast error before the player opens. The wanted outcome is that the audio adapter works with whatever listener it is given. Tapping should highlight the tapped item and open the player.

Right now the click listener on each audio row checks that `listener` is not null. It then casts it to `AudioFileListFragment$ItemListener` and walks `this$0.adapter` to call `setIsSelected` with the model's video URL. The existing comment admits that the cast throws for any other listener type. The pager is about to build the Video and Audio tab fragments itself, passing the shared `adapterListener` into each one. So the listener this adapter receives will probably not be that inner class. The selection target was always the adapter the fragment shows, which is this same adapter. So I can call `setIsSelected` on `this` and drop the cast and the fragment reach-through entirely. Keeping the cast behind an `instanceof` check would also avoid the crash, but the highlight would then silently not happen for other listeners. Calling it directly is simpler and always right.

I am keeping the `listener != null` guard so the selection behaviour stays as it is when there is no listener, and `showDialogPlayer(model)` still runs in every case. Removing the cast frees the import of the fragment's inner class.

Two other pieces change in this same file so it lines up with the video adapter. The cover-image call moves from `ImageLoader.loadImage` to `h_2.N`, the same helper the video adapter uses; I can't tell what that name stands for, but the arguments match. The delete callback switches from `AudioFileDeleteCallback` to the shared `FileDeleteCallback`, which the video adapter already imports. A test should check two things. First, a row tap with a listener that is not the fragment's inner class does not throw and marks the tapped URL as selected. Second, the player dialog still opens when the listener is null.